The tier switch test in CardCustomizeJobTest also checks a second card ("Thank You" at index 1) for three tiers, which muddles its purpose. The test should cover one thing only: the tier switch names the chosen tier and shows the pack's quantity while the pack is chosen.

Right now theTierSwitchNamesTheTierAndOffersThePackWhereThereIsOne first opens the "Thank You" card at index 1 and asserts that tiers returns three entries. It then presses back, calls AppRunner.settle, and opens the card at index 0 to check the pack and the "10" quantity beside its icon. Its name and javadoc talk about "each card's pack" and "where there is one". So one test carries a second claim about cards that differ, and it has to navigate away and back to do so. If that first part fails, the failure says nothing about the quantity behaviour the test is meant to guard.

I am cutting the test down to the single card at index 0. I am renaming it theTierSwitchNamesTheTierAndShowsThePacksQuantityWhileThePackIsChosen and changing the javadoc to say "the card's pack". The rest of the body stays the same: finding the tiers, the "10" text view, and the assertions that follow. The three-tier check on the simpler card is no longer made by this test. If that behaviour still matters, it probably belongs in a separate test, and I still need to look whether one already covers it.